When an XML attribute name is recognised but reading its value fails with an IllegalArgumentException, the error is currently discarded. The parser then reports an unknown-element error, or hands the node to the superclass, and the real cause is lost. The original value error should reach the caller so bad data is diagnosable. This applies to this marshaller and the sibling marshallers that share the same pattern.

In attributeFromXml, the lookup and the value reading sit in one try block. That block covers the Attributes.valueOf lookup on the node name and the switch that reads the value, such as spId. The catch swallows every IllegalArgumentException. That is intended for an unknown name, so super.attributeFromXml gets a chance. But it also swallows the same exception when the name matched and the value itself was invalid. In that case result stays false, control falls through to the superclass or to the generic rejection, and the message misattributes the failure.

The two cases differ only in whether valueOf succeeded. So I hoist the attribute variable out of the try, initialise it to null, and rethrow from the catch when it is non-null. This keeps the existing structure, and I avoid splitting the lookup into a separate try, because the same edit then applies uniformly across many marshallers. Some marshallers have comments claiming that value errors are caught too, and those comments need updating. A test should check two things: an unknown name still reaches the superclass, and a known name with a bad value surfaces the original exception.